On the launcher's home screen, desktop and dock icons can be tapped to launch their apps, but nothing happens on a long press. Users have no way to rearrange their home screen: they cannot move an icon to another cell or page, drop it into the dock, or drag it onto the remove bar to take it off the desktop. A long press on an item should pick it up so it follows the finger, and releasing it should place it where it lands. The new position should be kept in the stored favorites so it survives a restart.

Right now Launcher builds each desktop icon in its shortcut-creation path and registers only an OnClickListener, so a press launches the app through the click handler and a long press does nothing. The activity implements LauncherModel.Callbacks and View.OnClickListener only. There is a DragLayer in the layout, but nothing drives a drag through it, and nothing wires the desktop or the remove bar up as places an item can be dropped.

Most of the drag machinery sits in its own classes. A DragController receives touches from the drag layer, moves the item's picture, and tells drop targets when the drag enters, moves over, leaves or drops on them. Workspace becomes both a DropTarget and a DragSource, picks the dock or the current page as the landing layout, and has a startDrag that takes a CellLayout$CellInfo. That leaves Launcher with the wiring. In onCreate, after setupViews, I create one DragController, hand it to mDragLayer, call mWorkspace.setup with it, and register the workspace as a drop target. The remove bar is looked up as R.id.delete_target_text and added as both a drag listener and a drop target, but only when the layout actually has it, so a missing view doesn't crash startup. I also expose getDragController so other views can reach it.

For starting a drag, I make Launcher a View.OnLongClickListener and set it on each favorite next to the click listener, matching how clicks are already handled. I don't give every icon its own listener class. onLongClick has to refuse, returning false, when the view's tag isn't an ItemInfo, when its parent isn't a ShortcutAndWidgetContainer (meaning it isn't sitting in a desktop or dock cell), or when a drag is already running, so a second long press can't start another drag on top of it. Otherwise it wraps the view and its info in a CellLayout$CellInfo, calls mWorkspace.startDrag with default DragOptions, and returns true so the press is consumed. The name CellLayout$CellInfo is unusual, but it's the type Workspace expects, so I use it as is.

A Robolectric test should send a real touch down on the drag layer, call performLongClick and check it returns true, then move the pointer in steps and lift it. Dragging the icon at cell 0,0 to a free cell should move the view there and update its row in the favorites provider. It would also be worth checking a drop on the remove bar, and that a long press during an ongoing drag is refused.